The favourites tips list has two display problems. When the first page of results comes back empty, for example after the last favourite is removed and the list is refreshed, the old entries stay visible behind the "暂无收藏" empty view. And when an item is taller than the list, its long-press popup should sit in the middle of the list, but it shows up near or below the list's bottom edge instead.

In the result callback, an empty or null result on page_index 0 only shows emptyLayout, sets its hint text and turns off load-more. collectionAllAdapter is never touched, so whatever it held before stays rendered. I clear the adapter's items and call notifyDataSetChanged in that branch, so the empty state is the only thing on screen. I only do this for page 0. An empty later page should still keep the items already loaded. In the non-empty branch I also pass `it ?: emptyList()` to appendItems. `it` can't be null there after the earlier check, so this is just a harmless guard that keeps the argument non-null.

For the popup, the tall-item case calls showAsDropDown on mbind.tipRecycler with a y offset of lHeight / 2. That offset is measured from the anchor's bottom edge, so a positive half-height pushes the popup below the list, not into its centre. To centre it, I need to move up by half the list height plus half the popup height: -(lHeight + popWindowHeight) / 2. I leave the x offset and Gravity.START unchanged. I don't touch the else branch, where the popup drops below or above the item. To check: refresh to an empty first page after having items and confirm nothing stale remains, and long-press an over-tall item and confirm the popup is centred vertically within tipRecycler.